Several persistence lookups build equality criteria with a bare `0` as the comparison operator. A reader can't tell the intent without knowing the library's internal numbering. The lookups should read clearly as equality matches, and their behaviour should not change.

In `METrackHandler.updateRow`, the row is fetched with a `Criteria` on the key column, and the comparator is passed as the literal `0`. The same pattern appears in the REST API authentication and handler classes, `UserHandler`, and `HDTAuthObject`, including the four-argument case-insensitive forms. The literal works only because the library's equality code is probably `0`, and nothing at the call site says so. The fix is to reference the library's own `QueryConstants.EQUAL` and import it in each file. I prefer that over a local constant or a helper wrapper because it keeps the call shape identical and relies on the library's definition.

I still need to confirm that `QueryConstants.EQUAL` really equals `0`. If it does, every query stays the same. A search for other `Criteria` constructors with a bare `0` would catch any I miss. Existing lookup tests should keep passing unchanged.